The player activity is full of bare magic numbers and raw strings where the Android framework has named constants: the window feature and fullscreen flag are plain integers, a radio button's text colour is a negative integer, the package lookup passes a literal flag, and every view intent spells out the action string by hand. Anyone reading it has to look each value up to know what it means, and the same literals appear across several activities. The code should say what it means through the platform's own names, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). When building the quality picker, the radio buttons get setTextColor(-16777216). isPackageInstalled calls getPackageInfo(str, 1). Every place that launches ADM, IDM or the Matroska-capable player, or falls back to the market and the Play web page, builds its Intent from the literal "android.intent.action.VIEW". All of these work, but nothing in the code tells a reader what they are. That is the only problem here: readability and the chance that someone copies a wrong number later.

Each literal has an exact framework equivalent. 1 for a window feature is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both value and mask. -16777216 is 0xFF000000, which is Color.BLACK. The 1 in getPackageInfo is PackageManager.GET_ACTIVITIES. The action string is Intent.ACTION_VIEW. Because every one of these is a compile-time constant with the same value, the bytecode comes out the same and behaviour cannot change. I will add imports for Color, Window and WindowManager. PackageManager and Intent are already imported.

I thought about a bigger cleanup while I'm here. For the package check, flag 0 would do, since the call is only testing for existence and never reads the activity list. On newer APIs, setFlags fullscreen could give way to WindowInsetsController. Both would change what the code does, which goes past a naming pass, so I'm keeping GET_ACTIVITIES. It is the literal meaning of the 1 that is there now. The repeated market/web fallback blocks could also become one helper, but that is a structural change for another time.

The same cleanup should cover the other activities. ExoPlayerView has its own isPackageInstalled with the same getPackageInfo(str, 1), and it gets the same PackageManager.GET_ACTIVITIES. In ConfirmButtonColorListener, onShow stores -65536 in a local and calls getButton(-1). A comment next to each literal explains it, so those literals become Color.RED and DialogInterface.BUTTON_POSITIVE, and the comments are no longer needed. Other files probably hold similar literals and still need a look, because the point is to do this consistently, not in one spot.

The edge cases are small, and they are about getting the right constant. setFlags takes a value and a mask, so both arguments must be FLAG_FULLSCREEN, as both are 1024 today. requestWindowFeature still has to run before setContentView, and it does, because the order in onCreate stays the same. The MIME types ("application/x-mpegURL" and "video/x-matroska"), the package preference order for ADM, and the cookie extras are not literals I'm replacing, so I leave them as they are.

A test should pin down that nothing changed. A plain unit check can assert that each named constant equals the old literal: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, Color.BLACK is -16777216, GET_ACTIVITIES is 1, and ACTION_VIEW is the old action string. An instrumented check can launch the activity, confirm the window has FLAG_FULLSCREEN set, and confirm that with a download manager missing, the fallback still fires an ACTION_VIEW intent with a market URI for the expected package.